Each client test class repeats the same setup and player actions. Every one fetches the Minecraft instance, loads the mods and makes a new world. Placing a block is written out by hand: put the stack in the selected hotbar slot, then click the block below. RecipeTest also keeps its own crafting and stack-checking helpers. The copies drift apart and make the tests long. The tests should share one place for these steps, so each test reads as what it checks.

RecipeTest keeps a Minecraft field that setUp fills from ModLoader.getMinecraftInstance(), then calls ModLoader.loadMods() and mc.newWorld(2L). It also defines craft, which builds a nine-slot ii grid from letter rows and a key, and assertStack. In the furnace test, a block is placed by writing into mc.g.f.a at mc.g.f.c and calling clickBlock on y 63 with side 1, followed by an assertTrue. SellomatTest and ArmorTest copy the same setup, and SellomatTest has its own drawn helper. This is duplication rather than a bug. Any change to how the world is started or a block is placed has to be repeated in every class.

I'm moving these into one package-private final class of static helpers, imported statically. It holds a single static mc, start(seed), place(x, z, block), craft, assertStack and the other shared actions. I chose static helpers over a common base class because ArmorTest also runs code in a separate class loader. A plain utility class keeps that simple, and the call sites can still say mc and craft unqualified. place keeps the old meaning: a right click on the ground at y 63 puts the block at y 64, and the click must succeed, so the assertTrue moves into the helper.

In RecipeTest, closeScreen still uses mc, which now comes from the static import. craft and assertStack calls resolve the same way. The tests stay the check: each still sets up the same seed and should pass unchanged. The furnace placement especially must land at 2n, 64, 2, where the next click opens it.